The camera and bedtime components still use opaque numbered type names such as StatusListener2, ServiceLocator2 and ComponentBuilder4. A reader cannot tell what a field like mediaSource holds or what kind of builder a layout starts from. These types should carry names that say what they are, applied the same way in every component that uses them, with no change in behaviour.

In SwitchComponent today, mediaSource is typed StatusListener2. The theme colour comes from ServiceLocator2.getService(context, 17497) and is cast to Number. The layout root is a ComponentBuilder4, and the final child is attached through ComponentBuilder4.wrapWith. From how these are used, the media source is probably the camera flow controller. The locator probably resolves session-scoped services, and the builder is a column container, since its static helpers are wrapWith, prepare, buildChildren, getAlignment and build. I will rename them CameraFlowController, SessionServiceLocator and ColumnBuilder. I am renaming the types and not wrapping or aliasing them, because a second name for the same thing would keep the confusion.

This is a cross-file rename, so the sibling components have to move with it: UploadComponent, RetryComponent, CaptureComponent, BedtimeBannerStatusComponent, BedtimeModeComponent and ThreadTileBottomCTAComponent. The same goes for other numbered types I meet there, such as ComponentResourceHelper2, Component1 and ArgValidator1. Service IDs like 17497 and every call argument stay exactly as they are. I still need to search the project for any remaining users of the old names. There is no behaviour to test here, so a clean compile and the existing rendering tests for these components should be enough.